The screen classes carry leftover noise: casts of `this` to interfaces the class already implements, imports kept only for those casts, and calls to `MainCanvas.getInstance()` whose result is thrown away before the static `applyScreenBounds`. This clutter hides intent. It should go, with behaviour kept the same.

In RecordListScreen the constructor passes `this` to `setInputListener` and `setModel` through explicit `(InputListener)` and `(ListModel)` casts. The class already declares ListModel, and presumably InputListener too through one of its interfaces, so both casts are redundant. The InputListener import exists only to serve the cast, so it goes as well. `showInMain` calls `MainCanvas.getInstance()`, ignores the result, and then calls the static `applyScreenBounds`. One comment elsewhere says that call only makes sure the singleton exists. I need to check that `applyScreenBounds` does not depend on the instance having been created. If it does, I keep the call and add a comment explaining why.

The same cleanup applies in OptionPickerScreen, ListScreen, KeyboardInputScreen, ContactListPage, ContentScreen, SearchScreen and SettingsScreen. That covers redundant casts, `.toString()` on values that are probably already Strings, `applyScreenBounds` called through an instance, and dead assignments. Nothing should change at runtime. The real test is that everything still compiles and that screen bounds are still set correctly when a screen is first shown.